The GameState lists have names that do not match what they hold. The mail list is called worldChannelMsgs, and the relation lists use channel-message names. Code that removes mail entries reads as if it edits chat history, which misleads readers. The fields should be named after their contents.

In ItemRemoveHandler, the code finds the removed entry with ItemListPacketHandler.findEntryById. It then removes that entry from GameState.worldChannelMsgs, destroys MailTradeScreen2 and refreshes MailScreen with onShow. That vector is the mail list. ItemListPacketHandler fills it page by page and MailScreen scrolls through it, so the name worldChannelMsgs is wrong.

I am renaming the field to mails, not adding a second list. The behaviour stays the same, and every user of the field has to move at once. Those users are EntryResetHandler, MailScreen, ItemListPacketHandler and this handler. The same pass renames the relation lists used by FriendsScreen and MemberMenu, such as friends, mentors and blacklist. I also need to update the comment here so it matches.

I should check the remaining references across the project. Stale names probably fail to compile, which makes them easy to catch. A test should confirm that removing a mail still takes it out of the list the mail screen shows.